The app reaches the signed-in user through several different entry points: some screens ask the session for the "current user", others for the "user info", some go through a separate user manager, and some use a shortened factory call. The detail screen still uses one of these older spellings. We want every caller, this screen included, to get the signed-in user from the account session in a single, consistent way, so the scattered variants can go and the session stays the one place that knows who is logged in.

In this activity I fetch the signed-in user in three spots with UserSession.getInstance(...).getCurrentUser(). The first is when the reply popup decides whether report_reply is visible: it is shown only if the reply is not already a good answer, the thread's creator is the current user, and the reply's provider is not the current user's id. The second is sendReplyWithImages, which takes the id and avatar for the sender and the nickname when the thread is not anonymous. The third is the report_thread branch, which passes the user id to reportThread. The session in the account package exposes the stored user as getUser(), next to isLoggedIn, saveUser and clear. Callers elsewhere are moving to that same name from getUserInfo(), UserSession.get(context) and UserManager, so this file has to follow.

I'll switch each call to getUser() and not keep a getCurrentUser alias. An alias would just keep the split the work is meant to remove. Nothing else in the logic changes. The anonymous name "匿名的小船" still applies under the same isPrivate and creator condition.

getUser() returns whatever UserInfo.getUserInfo() holds, and that may be null. The report_thread path is gated by checkLogin(). The reply-visibility check dereferences the user only after isCurrentUser(thread.getCreateBy()), which probably implies a login. sendReplyWithImages dereferences without a local check, so its callers still need a look. I'll keep that unchanged rather than add guards here. A test should pin down three things: report_reply visibility for own and others' replies, the provider name sent for private versus public threads, and the id passed when reporting a thread. A full build should also confirm that no getCurrentUser callers are left.